The per-class evaluation in AppliedModel reports a wrong classified percentage: 2 classified out of 3 comes out as 66.0 instead of about 66.67, and an empty result list crashes with an exception. Also, when a class never appears as a true label, its recall is 0/0 instead of following the convention precision already uses. Both skew the reported metrics.

Right now classifiedPercentage is computed as 100*(size - unclassified)/size with int operands, so the division truncates before widening to double. That loses the fraction, and a zero size throws ArithmeticException. If I make the literal 100.0, the whole expression is done in floating point. 2 of 3 then gives about 66.67, and an empty list gives NaN instead of throwing. I think NaN is acceptable for "no results", but anything that prints or compares this value probably needs a look.

Recall is Utility.approx(TP/(TP+FN)), and the existing comment says it becomes 0.0/0.0 when the class has no true instances. Precision apparently already has a fallback for its own empty case. I'll use the same convention and set rec to 1.0 when TP+FN == 0, after the division. F-measure is then built from pre and 1.0 rather than NaN. Tests should check the 2-of-3 percentage, the empty list giving NaN, and recall of 1.0 for a class absent from the true labels.